The activity's static self-reference is called `test1`, which reads like a leftover from experimentation and says nothing about its role. It is the handle that the static accessors return, that the ad web view and its image and back button are built with, that the localized exit-dialog strings are read through, and that is finished on exit. A maintainer reading the exit-dialog code or the ad-panel code has to hunt down what `test1` is. The reference should carry a name that plainly marks it as the activity's single live instance, with no change in behavior.

Right now the activity keeps two statics pointing at itself, `popup` and `test1`, and both are set at the top of `onCreate` right after `super.onCreate`. The comment there warns that these must be set before `getInstance`, `getAd` or `onKeyDown` run, because `onKeyDown` dereferences `popup` and `test1` directly. `getInstance` and `getAd` return `test1`. The runnable that builds the ad panel passes `test1` as the context for the `WebView`, the `ImageView` and the close `Button`. The exit-dialog code compares `Locale.getDefault().getDisplayLanguage()` against resource strings fetched through `test1`, then fills `ok`, `cancel`, `alert` and `message` from Russian, Chinese, Japanese or Spanish resources. The positive button's handler calls `System.exit(0)` and then `test1.finish()`.

Nothing is broken. The trouble is only that `test1` doesn't say what it holds. It is really the singleton handle to the running activity, so I'll call it `instance`. That fits the accessor named `getInstance`, and anyone reading `instance.getString(...)` sees right away that resources come from the live activity.

I also thought about getting rid of the field altogether. Inside the runnable I could use `UnBlockCar.this`. But the field is static, the static accessors return it, and the native side probably reaches the activity through `getInstance` and `getAd`. So the static has to stay, and I only rename it. Merging it with `popup` would be tidier. But `popup`'s type and its other uses would need a look first, and that's more than a naming cleanup, so I'll leave `popup` alone. I'm also not reordering `System.exit(0)` and `finish()`, and not touching the odd rule that every `getInstance` call shows the exit dialog. Those are behavior questions, separate from this rename.

To stay consistent, every reference inside the class has to change together: the declaration, the assignment in `onCreate`, the two returns, the three widget constructors, all the `getString` calls in the locale branches, and the `finish()` call. I'll also update the `onCreate` comment so it names `instance` next to `popup`, or it will point at a field that no longer exists. The field has package-private visibility, so other Java classes in the same package could in principle refer to `UnBlockCar.test1`. I should search the project for that before I rename. Native code that calls through JNI is probably fine, since it would use the method names `getInstance` and `getAd`, not the field, but a quick grep of the native sources is worth it too.

There are no new edge cases, because initialization order stays the same: `instance` is assigned in the same spot `test1` was, before anything that reads it. The existing hazard is still there. If `getInstance` runs before `onCreate`, `instance` is null and the dialog code will fail on `getString`. This rename neither adds nor fixes that.

For checking, the main thing is that the project compiles with no remaining `test1` references. The behavior worth pinning down afterward is what depended on the old field: `getAd` and `getInstance` return the same non-null activity after `onCreate`, the ad panel still opens with its web view and close button, the exit dialog shows the right localized strings for a Russian, Chinese, Japanese or Spanish display language and falls back to the default text otherwise, and confirming exit still ends the app.